The home screen's "check for update" test in HomeTest is fragile. The up-to-date half decides the check finished by looking at whatever message the server received last and at whichever dialog happens to be latest. It then asserts only loosely that no offer appeared. The download half runs its own hand-written polling loop with its own timeout. The finally block resets the server's current product version to a hard-coded "1.0.0" rather than whatever it was before, which can leak state into other tests. I want the test to check precisely that no offer follows an up-to-date check, to wait for the installer in the same way the login tests do, and to leave the shared gateway config exactly as it found it.

Today the first half of checkForUpdateOffersTheNewVersionAndDownloadsIt chooses menu item 2. It then waits until the last entry in TestGateway.server.received equals "update" and the latest ShadowDialog is not showing, pumps 300, and asserts the latest dialog is not a showing AlertDialog. "Last received equals update" can be satisfied by an unrelated earlier update, or miss a later request. Checking "latest dialog" each time means I never really know which dialog I'm waiting on. A short-lived offer that appears and is dismissed would also slip past that assertion.

I'd rather record the size of received before the click and wait for LoginTest.sentSince(sent) to contain "update". That ties the wait to this check only. I also want to grab the progress dialog right after the click and wait for that specific dialog to close. After pumping 200, assertSame against the latest dialog is a strict statement: no other dialog, offer or otherwise, was created after the progress. That is stronger than the old instanceof/isShowing test.

For the download half, the loop polling getNextStartedActivity with a 10-second deadline duplicates a helper LoginTest already has. LoginTest.awaitNext is currently private and typed to AlipayGphoneLogin. It needs to become package-visible and accept any Activity so HomeTest can pass MainActivity. The new test's intent assertions stay as they are: the APK MIME type, the files-dir update.apk path, and bytes matching the server's download.

The finally block should restore the value read from config before the test changes it, not "1.0.0". The login tests that touch currentProductVersion (and minProductVersion in the new decline test) should follow the same pattern. If a key was absent, the value read back is probably null, and putting null back is worth a glance in TestGateway's config map. I need the assertSame static import. The test should pin down three things: an update request sent since the click, no dialog after the progress, and config restored.